Local variables in this code are named as if they were member fields. The clearest case is the `ReadingThemeSkin` pulled out of `skinLoad` in `SimpleReadSkinInfo`, which is called `mSkin`. The `m` prefix is our convention for instance fields, so these names mislead anyone reading the method about where the value lives and how long it lasts. The wanted outcome is plain local names that follow the convention. The work is naming only: every value copied and every result returned must stay exactly as it is today.

Today the factory method in `SimpleReadSkinInfo` returns null in three cases: `skinLoad` is null, `getSkin()` is null, or `isSkinShown()` is false. Otherwise it stores `skinLoad.getSkin()` in a local called `mSkin`. It then copies fourteen colour fields into a new `SimpleReadSkinInfo`. Eight keep their names, like `quotedStartColor` through `zanEndColor`. The rest are mapped to differently named targets, for example `contentCardBkColor` goes into `colorBgContentCardBk` and `mainDColor` into `colorBranColorMainD`.

Nothing is broken at runtime. The problem is that `mSkin` reads as a field when it is only a method-local reference. I'll rename it to `skin` and keep each assignment pairing exactly as it is. I'm not rewriting the copying as a loop or through reflection, because the renamed target fields make a one-to-one mapping the clearest form. I also have to check that the new name doesn't shadow a field called `skin` in this class or pick up a different meaning; that still needs a look. The same problem appears in `MineReplyViewHolder`, where a local `mSecondReplyBean` becomes `secondReply`. The `mChildReplyBean` and `mFaterReplyBean` fields on `SecondReplyBean` are real fields and keep their names.

Behaviour does not change, so the compiler is the main check. If there is a test, it should pin the null return for each of the three guard conditions. It should also pin that each of the fourteen output fields matches its source colour on the skin, including the pairs where the names differ.